When the host screen is reopened with a non-zero "isReload" extra, the agent list does not follow the first city the user picks. Only the label changes, and no agents load for that city. Every city change in that case should fetch agents.

The agent fragment treats the first city event after it registers with EventBus as the located city. That event only sets the label. Every later event also looks up the city's coordinates, and the GET_LLNG_BY_CITY_NAME response then triggers the agent fetch. Nothing in onCreateView sets isFirst, so it probably starts as true on every creation. When the host is started with isReload non-zero, the located-city post probably does not happen. The first event is then the user's own choice, and it gets swallowed.

I'll set isFirst in onCreateView from the intent's isReload extra, true only when it is 0. This matches what the small map fragment is getting. I set it before EventBus registration so it is in place before any event arrives. Whether initView reads isFirst still needs a look. I'll extend the doc comment to name the isReload condition. A test should pin down two cases. With isReload 0, the first event only updates the label. With isReload non-zero, the first event already starts the coordinate lookup.